The week label for a position shows a start and end date (MM/dd:MM/dd). Near daylight-saving transitions the end date can come out one day off. The end date should always be the calendar day six days after the start, in local time.

Today the WEEK case of the label method takes the start time from position2Time and computes the end date by adding a fixed 6 * 24 * 3600 * 1000L milliseconds. Both values are then formatted with TimeUtil.long2String as "MM/dd". That assumes every day is exactly 24 hours long. In a zone with daylight saving, a week that includes a transition day has a day of 23 or 25 hours. If the start time sits at local midnight, probably the case since it marks a week start, then gaining an hour lands the end at 23:00 the day before. The label then shows the wrong day.

I'll build a Calendar from the start time and add 6 to DAY_OF_MONTH. That does calendar arithmetic in the default zone and keeps the wall-clock time, so month ends and DST shifts are handled. This assumes long2String formats in the same default zone, which I still need to confirm. The MONTH and default branches stay as they are, and I need to make sure Calendar is imported. A test should set a DST zone, take a week spanning the fall-back day, and check the end date is six calendar days on. It should also cover a week that crosses a month boundary.